When saving configuration properties and a required item is blank, the error reports a zero-based group number. The interactive editor numbers groups from 1, so the reported page does not match what the user sees or the "config_N" page it should point to. The message also reads "must must not be blank". Saving should report the same 1-based group number the editor shows, and the message should read correctly.

In the save routine, `cfgViewCnt` starts at 0 and is probably incremented per group as the property groups are walked in map iteration order. The first blank item with `getBlankOK()` false stops the whole save and returns `pageNumber` plus a message. By the comment there, that first element is a zero-based group index. The interactive editor instead counts `groupNdx` up before each group, so its first group is 1. The two disagree by one, and a caller building a "config_N" page from the error lands on the wrong page. Starting `cfgViewCnt` at 1 lines save up with the editor without changing the loop. I still need to check how `pageNumber` is derived from `cfgViewCnt`, and that any caller building page names does not already add 1. Otherwise the number would be off by one the other way.

While here, I fix the doubled "must must" in the blank-property message and update both comments so they describe 1-based numbering. The interactive prompt and parse switches use the selection-type constant. They need to match the list type constant now used for selectable `PropertyItem`s, so I switch those two case labels. The one-based selection parsing itself stays as it is.

A test should leave a required property blank in the first group and in a later group. It should confirm the returned page number equals the 1-based position the editor shows, and that the message has a single "must".